Several activity manager calls read their arguments in the wrong order. Running and recent task queries, permission checks and service publishing mix up the user id with a count, a flag, a pid/uid or a service id. The result is wrong task lists, permission answers for the wrong uid, and services published into the wrong user's state. Each call should use the values its callers actually pass.

In VActivityManagerStub, getRunningTasks, getRecentTasks, checkPermission2 and publishService override methods of IVActivityManager.Stub, but the order of their int parameters probably does not match the order the interface and its callers use. Because every swapped parameter is an int, the compiler accepts this, and each value lands under the wrong name. getRunningTasks passes what is really the user id to activityManager.getRunningTasks as maxNum. getRecentTasks treats the count as a user id and the flags as the count. publishService calls getUserState with the service id. checkPermission2 is the worst case. Its early return for uid 0 or 1000 tests a slot that actually holds the user id, so for user 0 it probably grants every permission, and the real uid is never checked.

I plan to reorder the parameter names in the stub so each position matches the interface: (packageName, maxNum, userId), (maxNum, flags, userId, packageName), (pid, uid, userId, permission) and (componentName, service, userId, serviceId). The method bodies then read the right values without any other edits. The alternative is to reorder the interface and every proxy and caller. That touches the shared transaction layout on both sides, so it is riskier. I still need to confirm the interface order and the order at each call site. A test should call these methods through the binder interface with distinct values for each int argument. It should check the returned list size against maxNum, a denied permission for an ordinary uid in user 0, and that a published service lands in the right user's records.